The feed list misbehaves in several places. Adding a comment to a moment that already shows its maximum number of comments can replace an unrelated neighbouring row, or go past the end of the list. Deleting a moment reports the wrong number of removed rows, and sometimes none at all, which can leave the list out of sync or crash it. A topic recommendation with only one entry crashes when it is bound. The two-week calendar card gains duplicate day cells every time it is rebound. Each of these should behave correctly so the feed stays stable while scrolling and editing.

When a comment is added and the moment's comment count goes past `oldMaxShowItemCount`, the adapter computes `currentPosition` as `index + Math.min(oldMaxShowItemCount + 1, comments.size())`. It then removes whatever row sits there and inserts a new `TextLineViewHolder.TextLineItem` for the moment. It never checks what that row actually is. A moment drawn without comment rows has no text line at that offset, so the code overwrites the next moment or some other card. If the moment is near the end of the list, `items.remove(currentPosition)` can throw. I want the replacement to happen only when the index is within `items.size()` and the row there is a `TextLineItem` whose `source` is this same `momentItem`. In every other case nothing should change.

I could recompute the moment's layout and work out where the text line ought to be. But the adapter already assumes the text line sits at that slot. Checking the assumption and skipping the update when it fails is the narrowest fix. It can't damage neighbouring rows. I'm comparing `source` by reference on purpose, because a text line belonging to a different moment must not count as a match.

In the delete path, the branch that also removes comments calls `notifyItemRangeRemoved(postion, commentItems.size() + 1)`. But `items.removeAll(commentItems)` only removes the comment objects that are actually in the list. Only a limited number of comments are shown, so the real number removed can be smaller than the full comment list. RecyclerView is then told about more removals than happened. The robust count is the difference in `items.size()` before and after both removals, so I'll record the size first and notify with the difference. The other branch calls `items.remove(postion)` followed only by `notifyItemRangeChanged`. RecyclerView is never told that a row disappeared, so its item count no longer matches the adapter's. That branch needs a `notifyItemRemoved(postion)` before the range-changed call.

In the topic recommendation card, the code returns early when `kkList` is empty. Otherwise it binds `kkList.get(0)` and `kkList.get(1)` unconditionally, so a list with exactly one entry throws. I'll bind the secondary holder only when `kkList.size() > 1`. It still needs a look whether, in the one-entry case, the second card's layout should be hidden or cleared, since a recycled holder would otherwise keep its previous content. That's a layout decision beyond just stopping the crash.

The calendar day card inflates 14 cells into `calendarDayHolder.grid` every time it binds. It never clears the grid, so each rebind of a recycled holder adds another two weeks of cells. Reusing the existing cells would save some inflation, but the cells are built fresh from `memoryByDay` each time. Calling `removeAllViews()` on the grid before the loop is the simplest way to keep exactly 14 cells.

Tests should cover several cases. First, adding a comment past the display limit to a moment that has a text line replaces that line in place, with the same item count before and after. Second, the same action on a moment whose next row is some other item, or which is the last row, leaves the list unchanged and throws nothing. Third, deleting a moment whose comments are only partly shown notifies exactly the number of rows removed. Fourth, deleting a moment through the plain branch produces a removal notification. Finally, a one-entry `kkList` binds without an exception, and binding the calendar card twice leaves the grid with 14 children.